On the account settings screen, the trade password label reads "设置交易密码" or "修改交易密码" based on the store only when the screen is created. If a user sets a trade password on the next screen and comes back, the label still says "设置交易密码" until the screen is recreated. It should reflect the current state every time the screen is shown again.

Right now `isSetup` is read from `UserInfoStore.isTradePasswordSet(this)` once, where the views are bound. The label on `mShow` is chosen from it there. `onResume` only calls `showOpenGesturePasswordStatus()`, so the gesture switch follows the store but the trade label does not. The cause is simply that the label is never re-read. After the user sets a password elsewhere, this activity is usually resumed rather than recreated, so the old text stays.

The fix is to re-read `isSetup` in `onResume` and set the text with both branches: "修改交易密码" when a password is set, "设置交易密码" otherwise. That way a cleared password also shows correctly. I keep the creation-time read, because `isSetup` probably drives the click handling as well and should hold the right value from the start. I leave the path switch alone and update the comments on both spots so they describe what happens after the change.

A test should start without a trade password and check the "设置" text. It should then mark the password as set in the store, resume the activity, and expect "修改交易密码".